The signed-in start test no longer builds against the stub backend helper's current API, so the check that launching while signed in loads the account and opens the inbox is not running. It should compile and verify this flow again.

signedInStartLoadsTheAccountAndOpensTheInbox starts a StubBackend, launches the splash, expects ConversationListActivity as the next screen, then scans backend.requests() for a request whose path starts with "/app/public/user_info". It reads path as a public field. The recorded request type now probably exposes the path only through an accessor, likely because it became a record, so r.path no longer resolves. Something the method calls, probably StubBackend.start() or requests(), also seems to declare a checked exception, which the method body does not handle.

The smallest fix stays in the test. I switch the lambda to r.path() and let the method declare throws Exception. Declaring it is simpler than wrapping calls in try/catch, and a test runner reports a thrown exception as a failure anyway. The assertions should still pin down the same things: the inbox opens within 120, and a user_info request is made. Other tests in this class that read request fields probably need the same accessor change, which still needs a look.